The server hands every caller the same shared EntityManager. Remote calls arrive on their own threads, so concurrent requests end up using that one manager at once, and this risks errors and corrupted persistence state. Also, after the database settings change, the factory keeps being rebuilt on every call. Each request should work independently, and the factory should be rebuilt only when the settings actually differ.

Right now getEntityManager lazily creates a single static EntityManager and returns it forever after. An EntityManager is not meant to be shared across threads, yet every remote call runs on its own thread and gets that same instance. In getConnection, after getKonfigurasi, I compare user, password, url and port with changeUser, changePassword, changeUrl and changePort. When any differ, a new factory is created, but the change* values are never updated, so every later call probably keeps rebuilding the factory. I will record the current values into the change* fields right after creating the factory. I will also make getConnection synchronized so two threads cannot both rebuild or replace the static factory.

The simpler fix is to return a fresh EntityManager from getConnection().createEntityManager() on each call and drop the static field. A ThreadLocal is the other option, but it would still leak managers across pooled threads. The new burden falls on callers: they now own each manager and should close it, so the other call sites need a look. Tests should check that two calls return distinct managers. They should also check that repeated calls with unchanged settings return the same factory instance, and that changed settings produce a new one.